Click tracking calls go through a mix of YJReportTrack methods: reportEvent, reportClick, trackEvent, reportPageClick and reportItemClick. All of them send the same kind of page_id/point_id click map. This makes click analytics hard to follow and maintain. Map-based click reports should go through one consistent click-tracking entry point everywhere.

In this view, reportClick(guideType, bo) picks one of three branches by sourceType. For 103 it sends page_id 80122 with point_id 21300. For 101 and 102 it sends page_id 80124 with point_id 21312. Each branch passes a HashMap built with an initializer block to YJReportTrack.reportEvent. HotStyleHomeRecommendView sends the same three payloads, and other screens send similar click maps through reportClick, trackEvent, reportPageClick or reportItemClick. The map is the real contract with the backend. The method name varies by caller, not by meaning, and that is the inconsistency I want gone.

I switch these three calls to YJReportTrack.trackClick and leave every key and value untouched. The same goes for the sibling view, the adapters, the share popup and the main fragment. String-label clicks move to trackOperation and the exposure report moves to trackExposure, so each kind of event keeps its own name. I could keep reportEvent as an alias, but that would preserve the ambiguity. Whether trackClick and trackOperation already exist in YJReportTrack still needs a look. Callers in files I haven't touched also need checking before any old method goes. A test should capture what YJReportTrack.trackClick receives for each sourceType and assert that the maps equal the old ones.